The dashboard screen no longer builds against the student-list view model, whose trip status, strip status and student-events listener are now exposed as Kotlin properties rather than getter and setter methods. Update the dashboard so it compiles and behaves as before.

DashboardFragment talks to the view model through Java-style accessors. It observes getTripStatus(), registers itself with setStudentEventsListener(this), and calls getStripStatus() in onResume and in the notification broadcast receiver to refresh the trip status. The view model now exposes these as properties, and other screens are being moved over too: StudentListFragment assigns studentEventsListener, and the registration and OTP screens assign their callbacks. Once the explicit methods are gone, these call sites stop compiling.

I'll switch to property syntax: observe tripStatus, assign studentEventsListener = this, and read stripStatus where getStripStatus() was called. The last one is the subtle part. The old call was made only for its side effect, which probably fires the request whose callback posts into tripStatus. A bare read of stripStatus only refreshes anything if its getter still does that work, and I need to check that in the view model. A test should confirm that resuming the fragment and receiving a NOTIFICATION broadcast both still update tripStatus, and that onNotify still runs after the refresh.